In the base activity, confirming exit from the web view screen and closing the app rely on calls with unclear one-letter names on the dialog builder and on an unclear compat class. Nobody can tell what the dialog shows or how the app shuts down. These should use the standard, readable AndroidX calls, so the exit flow can be maintained and tested.

When the activity is a WebViewActivity, the back path builds an AlertDialog from the string noti_exit_app with cancel and ok buttons. The builder calls are g, i, l and o. The ok button calls onFinishApplication, which calls b_2.m(this) and then kills the process. From how they are used, g probably sets the message, i and l set the negative and positive buttons with listeners, and o shows the dialog. b_2.m most likely finishes the task's activities. I'll swap these for setMessage, setNegativeButton, setPositiveButton and show, and replace b_2.m with ActivityCompat.finishAffinity(this). Behaviour stays the same: cancel only dismisses, ok still finishes the affinity, and Process.killProcess still follows. The existing comment about onDestroy not being guaranteed still holds.

A similar builder renaming, with different letters (k, h, d and a alongside g), has to happen in ExWebChromeClient's JS alert and confirm dialogs, and the androidx.core.app import must change. A test should press back on the web view screen and check that a dialog with the exit message and both buttons appears. It should check that back or cancel dismisses the dialog without leaving the screen.